UI tests share static state, and an exit flag left set by one test can carry into the next. The test base needs to clear that exit state before each test, the same way it already resets other static flags. That keeps every test starting clean and its results independent of test order.

The shared test base already resets a set of static fields before each test: Utils.isAvailedMenu, Utils.isNotPlayed, FlipContentActivity.quizcounter, Utils.menuCategoryId and the push ids. ExitActivity keeps a static isExit flag, probably set once the user confirms exit, and nothing in the setup clears it. A test that drives the exit flow can leave it true. Later tests in the same process then probably finish early or take a different path, so results depend on the order tests run in.

The simplest fix matches the existing pattern: import ExitActivity and set ExitActivity.isExit = false next to the other resets. I'd rather not change how the activity handles the flag for this, since the other statics are handled the same way in the base. I still need to confirm that isExit is accessible from the test package and is not final. A test should run an exit scenario and then a normal launch in the same process, and check that the second one behaves normally.